The widget-add screen's binding implementation still refers to its confirm button as `confirmButton`. The field has been renamed `selectOkBtn` in the binding class, so this code no longer matches it and the screen won't build. The implementation should use the current field name so the confirm button keeps having its tag cleared and its click listener attached.

In `ActivityWidgetAddBindingImpl`, the constructor clears the tag on the root, on `confirmButton` and on `backButton`, all of which are found by tag. The root is index 0, `backButton` is index 1 and the confirm button is index 2, while indices 3 to 7 come from `sViewsWithIds`. Later, when the 0x2 dirty flag is set, the code attaches `backClickListener` to the back button and `confirmClickListener` to the confirm button. The base binding now probably exposes that view as `selectOkBtn`, which would explain why the old name fails to compile. The same kind of rename is happening across the other binding implementations.

The fix is a plain rename. I point the `setTag(null)` call and the `setOnClickListener` call at `selectOkBtn`, and I update the static-block comment so it names the field correctly. The listener variable `confirmClickListener` keeps its name, because only the view field changed. The index mapping does not change either. I still need to check that the base class, and whatever layout or `bindings[2]` cast fills that field, agree on `selectOkBtn`. A useful test is to inflate the screen and confirm that tapping index 2 calls the confirm handler.